The network check screen crashes if the user leaves it while diagnostics are still running. Ping and device-scan callbacks arrive after the fragment is detached and call into an activity that no longer exists. The device-count row can also be read past the end of the list. A failed ping that returns no response silently leaves its row untouched instead of showing a result. The screen should tolerate being closed mid-check, never index past the list, show a result for failed pings, and stop receiving network-state events once its view is gone.

In `CheckNetFragment`, the ping `onComplete` callback and the device-scan callback both call `getActivity().runOnUiThread(...)` directly. These run on background threads and can finish after the fragment is detached, when `getActivity()` returns null, so this throws. I'll read the activity into a local, return if it is null, and post to that reference. I prefer this to a check like `isAdded()`, because it also rules out the activity changing between the check and the call. The `isInterrupt` and `netBeans` checks inside the runnable stay as they are, since the list can still change before the runnable executes.

In the device-scan runnable, the guard `netBeans.size() < 3` lets a size of exactly 3 through, and then `netBeans.get(3)` throws. The guard must be `<= 3` so that index 3 is only touched when it exists.

In the ping runnable, `if (response == null) return;` drops failed pings, so that row never gets updated. I'll let a null response give a null map and a null `avg`. The existing fallback then sets `avg` to 0.0, and the rest of the block probably writes that as the row's delay. The `position >= netBeans.size()` guard stays first.

Finally, `onDestroyView` unregisters the receiver but leaves the fragment registered with `CommonManager` via `setIsdkNetWorkStateListener`. That probably keeps the dead view alive and lets callbacks keep firing, so I'll clear it with null there. I still need to check that `CommonManager` accepts null and checks for it before invoking the listener.

Tests should cover: a ping or scan completing after the fragment is detached does not crash; a null ping response produces a 0 delay; a list of exactly three entries does not throw; and the listener is null after `onDestroyView`.